From the cart popup on the Shop tab, "add address" always opens the country picker, even for a buyer who is signed in to a shop account. Such a buyer cannot enter a real shipping address from the cart, so the order can only be tied to a country. Signed-in shop buyers should be able to open the address form from the cart. The address they save should then show in the cart as the shipping destination and set its country. Buyers without a shop account keep the current country-only behaviour.

Right now `addAddress()` in `ShopFragment` just calls `pickCountry()`, which uses the region launcher to set a country on the cart. That made sense while the app had no shop customer token. With `ShopPrefs.getShopToken()` now reading `K_SHOP_TOKEN` and a shop account bound at sign-in, a signed-in buyer can keep addresses on the shop account. The cart has no path to that form, though.

I plan to branch on `ShopPrefs.shopIsLogin()`. When it is true I launch `ShopAddAddressAcvitity` through a new `ActivityResultLauncher`, `addressLauncher`, registered in `onCreate` next to the other launchers. When it is false I keep calling `pickCountry()`. The address form already writes the address it saves into the shop store under `K_SHOP_SELECT_ADDRESS` as JSON, so the callback reads that key and parses it with Gson into a `ShopAddressInfo`. I could pass the address back through the result intent instead, but the preference is where the form already puts it and where other screens probably look. If both `address` and `orderPopup` are non-null, I call `orderPopup.setAddress` with the address's `countryCode` and a label built from `address1`, `city` and `country`.

Edge cases:
- If the user backs out of the form, the preference may be empty or still hold an earlier address. I don't check the result code, so an earlier address would be applied again. That seems acceptable, but worth a look.
- An empty string should give a null object from Gson, which the null check covers.
- The popup may be dismissed while the form is open, so the `orderPopup` null check matters.
- `setAddress` must exist on `ShopOrderPopup` and take a country code plus a display string. I still need to confirm that, or add it.

A test should drive the real path: sign in from the Shop tab, wait for `shopIsLogin`, fill the cart and open it. Then tap add address and check that the address activity starts rather than the region picker. After saving an address, the popup should show the composed text and the cart's country should follow the address's country code. A second case should check that a buyer who is not shop-logged-in still gets the country picker.